The tool bar in the template-collage editor no longer fits the code around it. The fragment it drives has moved to the `com.xiaopo.flying.puzzle` piece model, and its binding fields, item model and helpers have been renamed, so this listener still points at names that probably no longer exist. Tapping a tool has to work again. Layout, border and the third tab option should open the tab panel on the right tab. Sticker and text should open their editors. Add-photo should open the multi-select picker with the current piece paths preselected. The home-tile collage flow depends on all of these.

`ToolTabSelectListener.onItemSelected` compares the tapped template item's label against several string resources and branches on the match. Today it reads that label from `title` on `templateItems`. It drives a tab panel through `binding.tabLayout` and a sticker surface through `binding.stickerAddLayout`. It wires the sticker fragment's `actionListener` to an `EraserCancelClickListener`. It reads `BaseFragment.selectorTag`, and it collects `imagePath` from `app.layout.puzzle.core.PuzzlePiece` objects returned by `binding.puzzleLayout.getPuzzlePieces()`.

The fragment and its binding have been reworked, and those names are stale. The piece view is now `puzzleView`, holding `com.xiaopo.flying.puzzle.PuzzlePiece`, which exposes `path`. The name `puzzleLayout` now belongs to the tab panel that used to be `tabLayout`. The sticker surface is `stickerImageLayout`. The items carry `name` rather than `title`. The new collage test matches tools by `items.get(i).name` and reaches the layout previews through `f.binding.puzzleLayout.binding.recyclerView`, which agrees with this reading. The `puzzleLayout` rename is the subtle part. Calling `setTabSelectPosition` must go to the tab panel, while `getPuzzlePieces` must go to `puzzleView`. A mechanical find-and-replace that keeps the old meaning of `puzzleLayout` would break both.

I will only re-point each reference and leave the branch structure alone. I could restructure the chain of string comparisons, for example by caching the item name once. That would widen the change for no gain and make the test harder to trust. The same applies to the two unused locals, the selector tag and the default flag, which are harmless; I will leave them in place. The helper classes now come from different packages. `StickerAddListener` comes from the puzzle handlers package. `TextChangeListener` comes from the collage puzzle UI package. `ModelFragmentActions` takes over as the sticker fragment's action listener. So the imports need updating too. I should still check that `ModelFragmentActions` implements the interface `actionListener` expects and does what the old cancel listener did.

The behaviour that has to survive is small but specific. Layout, border and the `fh` item show the panel and select tabs 0, 1 and 2. The sticker branch first clears `stickerContainer`, so repeated taps do not stack views. It then commits a new `StickerFragment` into `R.id.h6` and installs the add-sticker listener. The text branch opens the dialog with an empty string. The `g9` item deliberately falls through and does nothing, because the last condition excludes it before checking `g7`. The add-photo bundle keeps the "multi" select type, the "puzzleAdd" type and a limit of 18. Paths go in piece order, and duplicates are kept. It then navigates to `R.id.q9`.

Other files change alongside this one. The fragment itself, its binding and the moved listener classes are among them. Any other listener that touched `tabLayout`, `stickerAddLayout` or `imagePath` probably needs the same treatment. I will search the project for those names rather than assume this is the only caller.

A test should open the template collage with a few photos and tap each tool by its resource name. After tapping layout it should check that the tab panel is visible and on tab 0, and likewise for tab 1 and tab 2. Picking a second layout preview should keep the piece count and move the first piece's bounds. The sticker tool tapped twice should leave a single child in the container. The add-photo tool should navigate with `defaultSelectedList` equal to the pieces' `path` values in order. The `g9` item should change nothing.